The magazine filter screen crashes when it opens with a preselected tag before the tag list has finished loading. Tapping "clear all" while tags are still loading also crashes. Both should work, and the preselected tag should show as highlighted once the list appears, so users who arrive with a filter already chosen see it applied.

In the setup code the adapter is only created inside the observer, after the tags arrive. Until then it is null. The existing comment already admits this. Even so, the check on `viewModel.getSelectedPosition() != -1` goes straight on to call `adapter.setSelectedPosition`, so a preselection during loading dereferences null. The clear-all click listener has the same problem: it calls `setSelectedPosition(-1)` and `notifyDataSetChanged()` on the adapter with no null check. I'll guard each of these calls with `adapter != null`. For clear-all, `viewModel.clearSelection()` still runs no matter what, so the cleared state carries over once loading ends.

Guarding alone would silently drop the preselection. So when the observer builds the `MagazineFilterAdapter`, I'll pass it `viewModel.getSelectedPosition()` before `listView.setAdapter`. The view model stays the single source of truth, which is better than queuing a pending position in the activity. That position can be -1, which probably means "none" for the adapter; this still needs a check. Tests should cover three cases: a preselected position while loading does not crash and is highlighted after load, clear-all during loading does not crash and leaves nothing selected after load, and the normal path with tags already loaded keeps working.